The JS engine load callbacks (the load time-out, the "/jsLoaded" and "/requestReload" handlers, and the page-loaded logger) keep their state in single-letter fields like r, f, e, c and t. That makes the load, time-out and reload flow hard to follow and review. The fields should get descriptive names, with behaviour left exactly as it is.

The time-out runnable la holds the request, the factory, the engine it started, the pending callbacks and the start time, under the names r, f, e, c and t. When it fires and the factory's engine field is not this engine, it logs the elapsed time, destroys the engine's view, clears the callbacks and calls factory.p(). oa, pa and iq use the same cryptic naming. The logic is fine. The problem is readability: you have to work out from the constructor call sites what "e" or "t" means.

I'll rename the fields and constructor parameters to request, factory, engine, callbacks and startTimeMillis. The matching classes get the same names, plus holder in pa and state in iq, so the flow reads consistently. These fields are public, so any code outside these classes that reads la.r or oa.e probably needs updating too. I still need to search the project for such accesses. I'm leaving names I don't own alone, such as ua.p(), ja.s and the unused int parameter, because renaming them widens the scope. No behaviour changes, so the existing tests should pass unchanged. It's still worth checking that a time-out only destroys an engine the factory doesn't hold.